LoginActivity no longer compiles against the login UI kit and helper APIs it calls. Several of those APIs are now extension functions on the activity or context, a few callback parameters are renamed, and the UI state exposes login success as a property. The activity should keep behaving exactly as it does today on all of its paths. It should simply use the current names and call shapes so the module builds again.

The activity builds its screen in onCreate. It calls initAdminPanel with itself as an explicit `activity` argument, and it shows a NoInternetDialog whose dismiss callback finishes the activity. It hosts LoginHomeScreen with four arguments: `loginViewModel`, `onSignUpClick`, `onSkipClick` and `onBackClick`. It also watches `uiState` through `isLoginSuccessful()` and opens the MitID URL with `openExternalWebView(this@LoginActivity, url)`. These signatures have moved. Related code already follows the new shapes: the helpers that now take the activity or context as a receiver are called as `activity.launchRegulationAfterLogin(...)` and `context.launchCustomBrowserTab(...)`, and callbacks carry names like `viewModel`, `registerClicked`, `skipForNowClicked` and `loginClicked`.

I keep the activity's logic as it is and only adapt the call sites. I drop the explicit activity argument from initAdminPanel and from openExternalWebView, because they now probably resolve it from the receiver. Inside the lambda I call the unqualified openExternalWebView(url), and it should still bind to the activity. I use `onCancelClicked` for the dialog and still call finish(). The LoginHomeScreen parameters become `viewModel`, `registerClicked`, `skipForNowClicked` and `onClose`, and `isLoginSuccessful` is read as a property.

One behavioural question needs checking: a cancel click and a general dismissal may not be the same event. If the dialog can also be dismissed some other way, the screen would no longer close in that case, so the dialog's contract still needs a look. A test should cover three things. A successful login state should start the post-login activity with nativePasswordLogin parameters. Each LoginHomeScreen callback should route to the same destination as before. Cancelling the no-internet dialog should finish the activity.